The tournament matches screen reports its analytics through calls that don't match the tag matches analytics tracker. Its screen view, ad click and ad shown events should go through the tracker's calendar-screen and ad methods, the same way the team matches screen reports them.

Right now TagTournamentMatchesViewModel calls analyticsTracker.trackScreenShown with screenId set to tagId and screenTitle set to TagCategory.FOOTBALL_TOURNAMENT. It also calls trackAdClick and trackAdShown. The tracker interface for a tag's matches tab declares onAdClick, onAdShown and trackCalendarScreen(tagId, tagCategory). The interactor behind trackCalendarScreen maps FOOTBALL_TOURNAMENT to a tournament calendar screen and FOOTBALL_TEAM to a team calendar screen, and it tracks nothing for any other category. So the tournament screen needs to call trackCalendarScreen with tagId and FOOTBALL_TOURNAMENT, and the ad callbacks move to onAdClick and onAdShown.

The team view model gets the same rename. It also has to pass FOOTBALL_TEAM, not FOOTBALL_TOURNAMENT, so that team views are not reported as tournament calendars. I'm not changing the intent wrappers in either view model. A test should check that screenShown here produces the tournament calendar screen for the given tagId, and that both ad callbacks forward the adUnitId unchanged.